Subclasses of the base library activity cannot supply their own transition type. The base class exposes `transitionType` as a final read-only property set inside `onCreate`-time transition handling. `BindingActivity` tries to override it with a `getTransitionType()` function, and that clashes with the property's getter. The build also still points at the old DI resolver and string-resource package. Subclasses should be able to report their own transition, and the module should compile against the current Hilt setup and package names.

Today `transitionType` in `BaseLibraryActivity` is a `var` with a private setter. It is assigned from the intent extras, or from the default, just before `overridePendingTransition`. Because the property is final, a subclass cannot override it. `BindingActivity` tracks its own `currentTransitionType` and declares `override fun getTransitionType()`, which can't work: it collides with the JVM getter of the base property and has nothing to override. Separately, `initDependencies` resolves its entry point through `di.ComponentResolver`, and `StringIds` is imported from `resource`. Both need to move to the project's current locations.

I'll split the state from the public view. A private backing field holds whatever the base class applied, and an `open val transitionType` getter returns it by default. The transition-applying code writes the private field, so the base behaviour is unchanged. `BindingActivity` can then `override val transitionType` and return its own value. I prefer this to making the var itself open, because subclasses should only control what is reported, not write the base class's state. The entry point lookup switches to Hilt's `EntryPointAccessors.fromApplication` with the same `BaseLibraryActivityEntryPoint` interface, and the `StringIds` import moves to `app.res`.

`BindingActivity` still calls `getTransitionType()` in `configureToolbarNavigation`, so other call sites probably need a look to make sure they read the property. A test should pin two things. Without an override, the value equals the type passed through the intent or the default. When a subclass overrides it, such as in the `BOTTOM_UP` toolbar case, the subclass's value is what callers see.